Transactions begun through the transaction manager are not properly told apart on the database server. The value stored as a transaction's identity when it begins comes from the server's isolation level, which is a server-wide setting, so separate client transactions on the same server can end up resolving to the same server-side transaction and connection. Each begun transaction should get its own identity in the server, and its connection should be opened when it is first used. The manager must also work with the transaction-oriented server and connection types that the rest of the data-processing layer now uses.

Today beginTransaction looks up the server as a DataServer, reads server.getIsolationLevel() and passes that into the TransactionInfo constructor in the slot that, judging by the later tinfo.getTransactionId() call, probably holds the transaction id. getConnection then hands that value to server.getTransactionConnection(...). So the key used to find a transaction's connection is really an isolation level. Two clients starting transactions on the same server would present the same key, which is why transactions are not kept apart. The fix is to ask the server for a fresh id per transaction when it begins and carry that id in TransactionInfo.

I also have to follow the move of the server layer. DataServerImpl, QueryTask and ServerUserManager now use DatabaseServer and work with TransactionConnection, so this class has to do the same, or its casts from serverManager.getServer(...) would no longer match what the other classes expect. That touches all four places that resolve a server: beginTransaction, getConnection, endTransaction and the cleanup loop over stale transactions. Each of these keeps its null check and still throws RepositoryException 213 with the server name. getConnection changes its return type to TransactionConnection, and DataServerImpl already assigns its result to a variable of that type.

I prefer having beginTransaction call server.nextTransactionId() and having getConnection call server.openTransaction(id) over grabbing a connection right away when the transaction begins. beginTransaction stays cheap and holds no database resource. A transaction that is started but never used costs nothing until its connection is needed. The server owns both the id sequence and the mapping from id to open connection. The TransactionInfo record, its UUID and its timestamps stay as they are, so the bookkeeping in transactionsById does not change.

There are edge cases. getConnection can be called many times for one transaction, so openTransaction probably needs to return the same connection for a given id after the first call rather than opening a new one each time. I still need to check that in DatabaseServer. An unknown UUID still logs and throws SQLException before any server call. A transaction that is begun but never used reaches endTransaction or the stale-transaction cleanup with no connection opened, and the server side needs to tolerate that. The isolation level is no longer recorded per transaction, so anything that read it back from TransactionInfo probably needs a look.

A test should begin two transactions on the same server and assert that their ids differ and that getConnection gives each a distinct connection. It should assert that calling getConnection twice for one UUID yields the same connection, and that ending a transaction which was never used succeeds. It should also cover that an unknown UUID raises SQLException and that a missing server raises RepositoryException 213.